The tag class `d` exposes its ID3 data through single-letter members. The read methods are `a` and `b`, and the six tag strings are `b` through `g`. The field `b` even shares its name with the v2 read method. Anyone editing the tag-editing screen in the MIDlet has to keep a comment on hand to know which letter is the artist or which is the v2 album. Mixing them up sends wrong values into the file. The members should have names that say what they hold and what they do, and behaviour should stay exactly the same.

Right now the tag form in `MP3Tools` creates a `d`, calls `a(path)` to load the ID3v1 tag and `b(path)` to load the ID3v2 tag. It then reads the public strings `b`, `d`, `c` for artist, song and album, and `e`, `g`, `f` for their v2 counterparts. The assign command fills those same six fields from the text fields before the writer runs. Inside `d`, the v1 reader puts offset 3 into `d` (song), 33 into `b` (artist) and 63 into `c` (album). The v2 reader maps TPE1 to `e`, TALB to `f` and TIT2 to `g`. The order is neither alphabetical nor positional, so the field lines in the MIDlet can only be checked against the comment in `d`. A field and a method both named `b` make it worse.

The fix is a pure rename. The fields become `artist`, `album`, `song` and `artist2`, `album2`, `song2`. The methods become `readV1` and `readV2`. I'm keeping public fields rather than adding getters and setters. The MIDlet assigns them directly before writing, and the writer in `d` reads them straight back, so accessors would add code and change nothing in use. A "2" suffix mirrors how the form already names `artistField2` and the others, so the two layers line up by eye.

What has to change together: every use inside `d` must move over. That covers both readers, the `values` array in the writer (order TIT2, TPE1, TALB, so `song2, artist2, album2`), the emptiness check on the v1 fields, and the three `put` calls at offsets 3, 33 and 63. In `MP3Tools`, both the form-building code and the `assignTagCommand` branch move over. The catch blocks around the `TextField` constructors stay as they are. `d` extends `b`, and other classes (`a`, `e`, `f`) are used alongside it. Before I'm done I still need to check that nothing else in the project reaches these members by their old letters. In particular, the superclass `b` might declare or use names that the old field or method `b` shadowed or overrode. Renaming could quietly change which member is reached.

A test should pin down that the mapping is unchanged. Read a file with known v1 and v2 tags and check that `artist` comes from offset 33, `song` from 3, `album` from 63, and `artist2`/`album2`/`song2` from TPE1/TALB/TIT2. Then write through the editor and read back: the v1 block and the v2 frames should hold the same values in the same slots as before.